Loading an image from a content URI can crash the load task. This happens when the provider's cursor is empty or has no DATA column, and also when reading it throws. Such URIs should give no resolved path, as a null cursor already does. The cursor must always be closed.

Right now, in UriLoadTask's content-scheme branch, when the query returns a non-null cursor I call moveToFirst without checking what it returns. I then look up the column index for MediaStore.Images.ImageColumns.DATA and pass it straight to getString. If the cursor has no rows, or the provider doesn't expose a DATA column, the index is -1 or the cursor isn't on a valid row. Either way getString throws. The close call only runs if nothing before it throws, so the cursor also leaks on that path.

I'll read the value only when moveToFirst succeeds and the index is non-negative. Otherwise realPath stays null, which matches what a null cursor already does according to the comment. I'll put close in a finally block so it runs on every path. I'm checking the index myself rather than using getColumnIndexOrThrow, because throwing is exactly the behavior I want to avoid here. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal cursor. The first two should leave the path null, the normal one should return the path, and all three should end with the cursor closed.